The double well-chosen widget looks up its child views through a separate id holder, `ResourceIds`, instead of the generated Android resources. Other screens do the same thing, each in a slightly different way: `ResourceIds.Id`, `ResourceIds.DoubleWidgetIds`, `com.quanoto.resources.ResourceIds.ViewIds` and `LayoutIds`. Every view lookup should go through the standard generated `R` class, as the drawables here already do. That gives one source of truth for ids and lets lint and the IDE follow references. It also removes the risk of a hand-kept id drifting away from the layout. The widget must behave exactly as it does today.

Right now `DynamicWellChosenDoubleWidget` imports both `com.quanoto.R` and `com.quanoto.ResourceIds`. It uses `R.drawable.bia`, `bib`, `bic` and `bid` for the content backgrounds. Every `findViewById` call, though, goes through `ResourceIds.Id`: `double_first`, `double_second`, `double_content` and `double_separator`. These calls appear in the cell-param setup, in `refreshCountDownUI`, in the background switch on `lineType`, in `updateSeparatorLine`, and in the cell binding that shows or hides the second cell. So one class reads resources from two places, and the id values only work if that holder is kept in step with the generated ids.

The fix is to point every lookup at `R.id` and drop the `ResourceIds` import. I prefer this to the other route the code suggests, which is moving the drawables into `ResourceIds` as well. Keeping a second registry means maintaining ids by hand. `R` is generated from the layouts, so a renamed or missing id fails at compile time instead of at runtime. After this change the file depends only on `R` for resources.

The logic stays exactly as it is. The `lineType` branches still map 1, 2 and 3 to their own backgrounds, and everything else, null included, gets `bib`. The separator still replaces missing layout params with MATCH_PARENT/WRAP_CONTENT before setting its height and colour. The second cell is still made VISIBLE only when `size >= 2`, and otherwise INVISIBLE so that the first cell keeps half width. The `Int.MIN_VALUE` sentinel for a missing list still keeps the second cell hidden, and the first cell is still bound with null in that case. I won't collapse the repeated `findViewById` calls here. Those calls, for example the doubled lookup of `double_second` and the separator being fetched again to set its params and colour, are harmless, and this change should only swap the id source.

There is one edge case to check. If any `ResourceIds.Id` value was an alias for a different layout id, or a hard-coded integer, switching to `R.id` changes which view is found. I need to confirm that `double_first`, `double_second`, `double_content` and `double_separator` exist as ids in the layout this widget inflates, and that `findViewById` returns the expected types: `LinearLayout` for the content, and `DynamicWellChosenDoubleCellWidget` for the cells.

The same migration is happening elsewhere. `DynamicWellChosenTripleHighWidget` moves from `DoubleWidgetIds.triple_*` to `R.id.triple_*`. The login fragments move from `com.quanoto.resources.ResourceIds.ViewIds` and `LayoutIds` to `R.id` and `R.layout`. Other files probably still reference the holders, so I should search for every remaining `ResourceIds` usage. Once nothing imports the holder classes, they can probably be deleted, but that depends on the search result.

For tests, an instrumentation or Robolectric test should inflate the double widget and bind a model with one item and then with two. It should check that the second cell is INVISIBLE in the first case and VISIBLE in the second. It should also bind `lineType` values 1, 2, 3 and null, and confirm the content background for each. Finally it should assert that the separator's height and colour are applied. These checks show that the `R.id` lookups find the same views that the old ids did.